The M3U client has two places that decide which line after an #EXTINF entry is its stream link: skip directives such as #EXTVLCOPT or #EXTGRP and take the first line that is not one. Each place writes that rule in its own way, so a fix or tweak to one can quietly leave the other behind, and the two parsing paths could then read different URLs from the same playlist. The rule should be defined once and used by both, with no change to what either path returns today.

The main parsing loop finds the link by stepping past the #EXTINF line and then advancing while the trimmed line starts with "#" but not with "#EXTINF:". It leaves i on the link line, so that line is consumed. The second loop further down does the same search differently. It uses firstOrNull over a subList from i + 1, with the inverted condition: the first line that does not start with "#" or does start with "#EXTINF:". The results match, but only because the two conditions happen to agree. One is a manual index walk and the other is a collection search, so a future change to what counts as a directive would have to be made twice.

I want a small private helper that takes the lines and the #EXTINF index. It returns the index of the first line after it that is not another directive, or lines.size when there is none. Returning an index rather than a string suits both callers. The first loop assigns it to i, which keeps the "always consumes it" behaviour. The second reads it with getOrNull, which maps lines.size to null and so to the same empty string that firstOrNull's null gave before. The second loop's own guard, which skips a trailing #EXTINF with no following line, stays as it is. The search no longer builds a subList, which is a minor bonus.

Edge cases to keep identical: trailing whitespace handled by trim, a blank line counting as a link because it does not start with "#", and a playlist that ends in directives yielding an empty URL. Tests should feed both paths playlists with #EXTVLCOPT and #EXTGRP between #EXTINF and the URL, and one with no URL at the end, and assert the same URLs as before.